In the EPG guide, focus moving out of the channel column does not reliably reach the rest of the grid. Pressing right should move focus into the focused channel's programs once the channels are ready. Moving focus should restore the channel selector and bring the focused channel's content group forward. Without this, keyboard and remote navigation across the guide breaks.

Today the channel column's focus finder sends its content calls through the fragment's `contentPresenter`. On right, when `channelsAdapter.contentReady`, it calls `requestContentFocus()`. On the other branch it calls `onChannelFocused` with the content group id and channel uuid. Before reading `adapter.focusedView` it calls a method named `briroVel()`, whose purpose is unclear from its name. The nullable `contentPresenter` probably isn't the object that now owns the grid. The programs column's focus listener already goes through `getCallbackHost()`, the grid, and calls `resetSelector()` on the channels fragment before it reads `focusedView`. I want the channel side to work the same way.

So the right move asks the callback host for `requestChannelProgramFocus()`. The restore step becomes `resetSelector()`, still run before the focused view is read, so the stored `focusedPosition` matches the restored view. The preview branch asks the host to `focusContentGroup`. A null host skips the call, and the holder is still returned. I still need to check the argument order `focusContentGroup` expects, so the channel uuid isn't lost. A test should pin down three things: focus goes right only when content is ready; `focusedPosition` reflects the view after the reset; a preview with a null uuid triggers no content-group call.